When default question logs are created for a mission and one question has no body, everything stops: later questions get no default log, and those already added are never saved. A bodiless question should just be skipped, with the others still added and saved.

When the loop over questionContents reaches an entry whose getQuestion() is null, it returns from the whole method. Every later question then gets no default log. The existing comment says the apply() call is also skipped, so the entries already passed to addQuestionLog stay in memory and never persist. One missing body should not cost the whole set its defaults or its save. Changing that early return to continue skips only the bad entry, lets the rest get their wrong-judged, empty-answer logs, and lets the loop end normally so the save runs. I'll update the comment to match.

A test should pass a list with a bodiless question in the middle. It should then check that the questions on both sides get default logs, that the bodiless one gets none, and that the logs are saved, not just held in memory. A null list should still do nothing.